Every time a report runs, the app starts a background HandlerThread that calls Looper.loop() and never returns. These threads never exit, so they pile up over a session. Each worker thread should end once its result or error dialog is dismissed, or right away when it shows no dialog.

Right now the report query runs in an anonymous HandlerThread's run(). It calls Looper.prepare so it can build and show validateDialog, then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and every report leaves a thread behind. The old comment even says the thread does not end after one run. The loop is only needed while the dialog is on screen to handle its clicks. So just before Looper.loop() I check validateDialog. If it is non-null and isShowing(), I set an OnDismissListener that calls Looper.myLooper().quit(). Otherwise I quit the looper at once, so loop() returns straight away. Quitting before loop() relies on the quit flag being set on the queue first, which probably works, but it needs checking on the Android versions we support.

One edge case is a stale validateDialog from an earlier run. The isShowing() check probably guards against it, but it needs a look. Another is that the dismiss listener fires on the worker thread, since that thread created the dialog, so Looper.myLooper() is the right looper to quit. ReportInOutForm has the same pattern and gets the same fix. LoginActivity and SettingsActivity need the quit on their no-dialog path, plus a dismiss listener guarded against the main looper. A test should check that the thread ends both after dismissal and when no dialog appears.